VaccinationUpdater, the callback that refreshes parts of the vaccination card, is written against opaque short names. It implements R5.l_2 with a method g, returns D5.w_2.a, and calls fragment.l0(), fragment.Z0() and t0.f_2.c. Nobody can tell that this is a Kotlin one-argument function returning Unit that reads the fragment's resources and context and resolves color state lists. The code should be expressed through the standard Kotlin and AndroidX types and methods, matching the other callbacks being updated alongside it, with every mode behaving exactly as it does today.

Right now the class implements R5.l_2 and overrides g(Object). A mode switch picks one part of the card to update, and every branch returns D5.w_2.a. Modes 0 and 1 get a Resources object from fragment.l0() and build plural-based text with getQuantityString. Mode 0 clears the summary text when the count is null or zero. Mode 1 has no null check, so it needs a non-null count. Modes 2 and 3 color the first and second status indicators. Each takes a Context from fragment.Z0(), picks a color by a day-count threshold, and passes t0.f_2.c(context, color) into background.s.

The reason for the work is readability. These names say nothing, yet the surrounding code and the sibling classes show what they stand for. R5.l_2 with g is Kotlin's Function1 with invoke, and D5.w_2.a is Unit.INSTANCE. l0() returns Resources, so it is getResources(). Z0() returns a Context that callers use right away, the same way requireContext() is used in DeathsRowColorizer and DateListDialogFragment. t0.f_2.c feeds a color-state-list setter, and DateListDialogFragment maps it to ContextCompat.getColorStateList. That mapping is probably correct but still needs a check, because t0.f_2.b maps to getColor elsewhere.

I will rename the types and calls in place rather than rewrite the mode logic into separate lambdas or Kotlin code. The other callbacks take the same narrow route, and it keeps behavior identical. Several things stay as they are: the resource IDs such as 2131755235 and 2131100915, the thresholds, background.p(12.0f), and u3.k_2. The k_2 drawable type looks like a shape drawable, but I am not confident of its name, so I will not touch it.

Two edge cases need care. If Z0() and l0() really have the same semantics as requireContext() and getResources(), then a detached fragment still throws where it threw before, and nothing changes. Every place that invokes this object through R5.l_2.g must switch to Function1.invoke at the same time, or the call will not resolve. I need to search the project for those call sites and for the constructors that pass a mode.

A test should pin down the following for each mode:
- Mode 0 with a null count clears the summary, and mode 0 with zero does the same.
- Mode 0 with a positive count produces the plural text containing the styled number.
- Modes 2 and 3 use their thresholds, with a null day count treated as 0, and set the expected color state list and a 12f corner value on the indicator background.
- Every mode returns Unit.INSTANCE.